ChatSubscribeViewModel declares its subscribe, pre-order and order-query LiveData with non-null bean types. ChatSubscribeModel, which it forwards to, already uses nullable payloads, since a failed request yields no bean. The view model's declared types should say so too, so callers handle the null case.

Right now getSubscribeData, getSubscribeOrderData and getQueryOrderData return mModel's LiveData directly but declare MutableLiveData<SubscribeBean> and MutableLiveData<SubscribeOrderBean>. At least getSubscribeOrderData in ChatSubscribeModel is already typed MutableLiveData<SubscribeOrderBean?>. MutableLiveData is invariant, so that return does not type-check. It also hides from observers that a failed request posts no bean. The likely fix is to widen the declared types to the nullable bean rather than filter or wrap in the view model. Wrapping would hide the error signal, which the new pay listener relies on. It re-enables the button and shows a toast when the order is null.

Other view models such as Home, DetailResult, CreationInfo and NewSearch need the same nullable widening. Every observer of these three methods still needs a look, so each one handles null and does not dereference it. A test should pin that a failed pre-order posts null and that the observer re-enables the pay button instead of crashing.